On the train index screen, the menu popup's delayed work should re-place the popup against the menu button, retrying until the button has been measured and stopping once the popup is dismissed. Today the separate runnable classes call showPop instead, so that retry behaviour is not what runs.

In TrainIndexFragment, updatePopupPosition holds the positioning logic. It only acts while safePopupWindow.isShowing(). When view.getWidth() is 0, meaning the anchor is not measured yet, it retries later. Otherwise it places the popup by the menu button. TrainIndexShowRunnable and TrainIndexHideRunnable are standalone classes that capture the fragment, anchor and popup, but their run() calls fragment.showPop. They cannot reach updatePopupPosition because it is private.

I'll make updatePopupPosition package-private and point both runnables' run() at it, and fix the show runnable's constructor comment to match. Dismissing the popup then ends the loop through the isShowing check, with no separate cancel flag. I'm also relaxing setWindowAlpha, which dims the window and restores it with 1f, probably so a helper in the same package can undim on dismiss; that caller still needs a look. I'm keeping these package-private rather than public so they stay out of the fragment's API.

A test should check three things:
- An unmeasured anchor causes a retry.
- A measured anchor positions the popup.
- No further work happens after dismissal.